The snapshot-viewing activity (CamSnapshotView_HDPro) no longer matches CustomSectionedAdapter, the sectioned grid adapter it shares with the recordings fragments. Its listener callbacks and the edit, selection and delete calls use names that differ from the other screens, so it probably fails to build with them. It should build against the adapter's single current interface and keep working as before. The edit button toggles selection mode, the delete button removes the marked items, a tap in edit mode toggles an item, and otherwise a tap opens the viewer for that section's records.

The activity implements CustomSectionedAdapter.OnItemEventListener and registers itself with setOnItemEventListener. Its overrides are onItemClick, onItemAction and onSectionsChanged. It drives edit mode through setEditMode, deletes with deleteSelectedItems(null), toggles marks with toggleItemSelection and fetches a section's records with getSectionItems. The recordings fragments use different names again: onRecyclerViewItemClicked, isSelectMode, setCursorData, deleteItem. So the activity and the fragments have drifted to different ideas of the adapter. The adapter is probably settling on one vocabulary: OnItemActionListener, setOnItemActionListener, onItemClick, onItemLongClick, onItemImageClick, onDataChanged, isEditMode, setChecked, toggleSelection, deleteSelected and getSectionList. I want to confirm those against the adapter itself before relying on them.

I could add old-name aliases to the adapter so this activity keeps compiling untouched. That keeps several names for each operation, though, and that drift is what caused this. I'd rather move every caller onto the one set of names, so this activity is renamed along with the three fragments, and any other users of the adapter still need a look.

Behaviour must stay the same, and the edit toggle is the subtle part. isEditMode stays the query, and setChecked(true/false) has to enter and leave that same mode. Otherwise the button visibility flip and the branch that reloads data when leaving edit mode would disagree. Leaving edit mode still reloads from the database, which throws away the selection marks. The delete path still calls the delete first and then leaves edit mode, and it hides the delete button. In the non-edit tap path, the viewer still gets only the tapped section's list with a section-relative index, and records whose MDID is 0 still do not open it. onItemImageClick and onDataChanged stay empty here.

A test should check that the activity compiles against the adapter and registers as its listener. Toggling edit twice should restore the delete button and clear the marks. Deleting should remove only the marked items and exit edit mode. A tap in edit mode should toggle selection rather than open the viewer, and a tap outside it should open the viewer with the section's records, except for MDID 0.